The Matroska block-parsing code, and the tests that drive it, refer to extractor, track and input members by single-letter names like c_2, b_2, f_2, G, M, N, u, w and f. Nobody can read the state machine or the tests without memorising the mapping. The members should carry descriptive names so the parsing logic and its tests are understandable and maintainable. Behaviour must stay exactly the same.

Today readBlock in ComponentHolder casts its target to m5.c_2, pulls the track map from extractor.c, and drives a resumable state through extractor.G. It stores the track number in M, its varint byte length in N, the duration in I, the sample count in K and the sizes in L. Even the doc comment has to explain what G and J mean. The test reaches into the same opaque fields: extractor.c, extractor.u for the current track, track.w for stereo mode and input.f for the peek position. I am renaming these to names like MatroskaExtractor, MatroskaTrack, ExtractorInput, tracks, currentTrack, blockState, blockTrackNumber, blockTrackNumberLength, stereoMode and peekPosition, plus method names like readUnsignedVarint, skipFully and readScratch. That way the comments can describe intent instead of letter mappings. A pure rename keeps semantics fixed, so it is lower risk than restructuring the state machine at the same time.

The renames cross class boundaries, so every reference across the project to these members needs updating together, and I still need to find all callers. Some odd names like j0_2 and scratch.x and scratch.c stay untouched for now. The existing tests should keep their exact assertions. The block read should still yield the sample slice 10000L, 1 and 4, and reading element 21432 should still set stereoMode to 1. Element 17143 should still throw j0_2, and the ID3 peek should still land at position 25 with a TIT2 entry. Passing these unchanged shows the rename preserved behaviour.